The point and box helpers in this file exist only as extension functions on List<PointF>. FaceRegionProcessor calls them in plain form, passing the list as the first argument, so those calls do not resolve. The same operations should be callable both ways, with identical results, so the face region code compiles and runs without rewriting its calls.

Right now the file defines rotatePoints, toBoundingRect, getBoundingBox, getZoomedBoundingBox, zoomSelectedPoints and zoomAllPoints only as extensions on List<PointF>. FaceRegionProcessor calls them like rotatePoints(points, center, angle), with the list as the first parameter. Rewriting every call site in that processor to receiver form would work, but it touches more code than needed. I would rather add thin top-level overloads that take the list first and forward to the extension, so the behaviour lives in one place.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so rotatePoints(List, PointF, double) as a plain function clashes with the extension's signature. Each wrapper therefore needs its own @JvmName, such as rotatePointsOf or toBoundingRectOf. Kotlin callers still use the plain names. Java callers would see the new JVM names, so that probably needs a look. A test should check that each wrapper returns exactly what the extension returns for the same input, including the rotation angle and the zoom factors.